When a streamed (online) song is playing and the user adds it to favourites from the now-playing screen's overflow menu, the wrong song can end up in the online favourites list. The song that is actually playing should be the one saved, in every now-playing screen variant. That way favourites match what the user hears, and a test should guard this path.

In each now-playing fragment except NowPlayingFragment2, the overflow menu's favourite action already looks up the playing song from the saved playlist and index, and uses that song's data to decide between online and local. But for an online song it then builds the list for showFavouritesDialog from a separate field, currentSong, which can be stale or different. NowPlayingFragment, NowPlayingFragment3 and NowPlayingFragment4 should pass the song they just looked up (song, data, positionItem). NowPlayingFragment2 already branches on currentSong, so there I only tidy the reference. The comment in NowPlayingFragment needs to say that both branches use the song at the saved index. I also suspect MediaPlayerService loads the playlist from preferences without reloading currentIndex. It probably should read getAudioIndex at the same time, so the index the fragments rely on stays in sync. That part still needs a look.

In OnlineTest, after the chart song "Low Tide" starts, I'll open the overflow menu in nowPlayingScreensContainer and fire the fourth menu item through ShadowPopupMenu's listener. Then I'll wait for the playlist dialog's recycler to show exactly one row, click it, idle, and assert that getLoadOnlineFavSongs holds "Low Tide". That pins down that the saved favourite is the playing song.